The SMS code input view names its hint variables first2, second3, thirdly4, fourthly5 and fifth6. These names say which digit slot they came from, but they do not say what they hold. Each one is the "|" cursor hint for the following box, and a reader has to trace the code to see that. Please rename them so each name says it is the hint for box 2 through 6. Behaviour must stay exactly the same: same values, same conditions, same assignments to tvCode2–tvCode6.

Right now the method fills first through sixth from the entered codes. Alongside them it sets five strings, first2, second3, thirdly4, fourthly5 and fifth6. Each is "|" when the box before it holds a digit and "" otherwise. The strings then go to the hint of tvCode2 through tvCode6, and tvCode1 always gets "|". The names mix two ideas: the box whose digit decides the value, and the box that shows the value. fifth6 is really "the hint for box 6". I'm renaming them hint2 through hint6, after the box they end up on, so the assignment block reads binding?.tvCode2?.hint = hint2 and so on. That matches the existing comment about tvCode3 getting "|" when two digits are entered.

I'm leaving first through sixth alone, even though they are also clumsy. They are the digit texts and probably feed the text assignments in the part of the method between the two blocks I'm touching. Renaming them too would widen the change for no gain. I'm also not reworking the if/else ladder into a loop. That would change structure, not naming, and this is meant as a pure rename.

Edge cases don't shift. With empty codes every hint from 2 onward is "", and with one digit only hint2 is "|". The size >= n checks are untouched. Nothing outside the method uses these locals, so no other file needs changing. A test, if one exists, should pin down the hint of each box for zero through six digits. The same expectations should pass before and after.